The hot-words request in ConfigFragment builds its address through a utility class and method with unreadable single-letter names. Callers across the app and its tests are moving to descriptively named helpers. This fragment should follow so its lookup reads clearly and keeps working.

Right now onCreateView creates the hot-word TextView binding and fires an OkHttp request for "words.json" under "hot", with the URL built by a_2.b. It enqueues a NetCallback with code 7 and then posts hotTask. The utility class is being given readable names: the base address field becomes Server.base and the joining method becomes Server.url. Updater, ClickAction and the tests are all switching to those names. If this fragment keeps the old import, it probably stops compiling once a_2 goes away.

The fix is a direct swap of the import and the single call. The path segments, the callback and the posting of hotTask stay exactly as they are. I am not restructuring the request here. The existing hotWords and hotWordsNotArray tests already set Server.base to the mock server. They should confirm the fragment still reaches "hot/words.json" there and fills hotText.